The financing calculator discounts the monthly rates at the nominal interest rate, not the effective rate it displays. The gross credit amount and the monthly rate therefore come out wrong. The monthly rate shown should follow from the effective annual rate, and the financing test should check exactly that.

Today the discount loop in RateCalcTask raises 1.0 + i to the power (t + 30 j) / 360, and i is the nominal rate. The annuity formula on a 360-day year should discount with the effective annual rate, which is p. The financing test copies the same mistake. It builds its expected gross amount from 1.0349, the 3,49% nominal value the screen shows, so it passes against the wrong formula. I switch the task to p and switch the test to 1.0355, matching the 3,55% effective value it already asserts on screen. The expected monthly rate is still round(gross / 36 + 0.5).

The FinancingRulesTest case, with 0.05 nominal and 0.0512 effective, needs its expected sum moved to 1.0512 as well. Otherwise it pins the old behaviour. The t computation, days left in the payment month plus the repayment day, stays as it is. The unrounded test compares grossCreditAmount to 1e-9, so it shows right away whether the task really uses the effective rate.